The Robolectric shadow for camcorder profiles in the back-camera test support builds an EncoderProfiles from a CamcorderProfile. It works, but it is awkward to read. It parses the camera id string twice. It holds the video and audio profiles as plain Object values and then casts them back when it builds the arrays. I want the same behaviour expressed with precise types and no redundant parsing. Tests that depend on this shadow should keep getting identical EncoderProfiles, or null when no profile exists.

Right now getAll calls Integer.parseInt(id) twice: once for the CamcorderProfile.hasProfile check and again for CamcorderProfile.get. The video and audio profiles come back from ReflectionHelpers.callConstructor and are stored as Object. When the EncoderProfiles constructor arguments are built, each one is cast back to EncoderProfiles.VideoProfile or EncoderProfiles.AudioProfile so it can go into its array. Nothing is wrong functionally. The casts and the repeated parse are just noise.

I'll parse the id once into a local int named camera and use it for both calls. callConstructor is generic and returns the type of the class it is given, so I can declare video and audio with their real types and drop the casts from the array initialisers. That is cleaner than keeping the Object declarations and casting earlier, because the compiler then checks the types where the values are created.

The reflective constructor arguments stay exactly the same. That covers the codec, size, frame rate and bit rate ints, the trailing -1 values, duration and fileFormat. The early return of null when hasProfile is false also stays. A malformed id still throws NumberFormatException from the single parse, just as the first parse does today. No other file needs to change. Existing tests that use this shadow should pass unchanged. If I add a check, it should assert that a known quality yields one video and one audio profile whose fields match the CamcorderProfile, and that an unsupported quality yields null.